PartWriterData keeps two separate values, the data passed to the constructor and a "generated data" set later. Writers such as the annotations module have to set both to the same object. This is confusing and easy to get wrong. Parts should carry a single data value, and the presentation module's tests should check that value.

Right now PartWriterData has both getData, backed by the constructor argument, and getGeneratedData, backed by a field that starts out null and is filled by setGeneratedData. AnnotateMod has to pass the Annotations to the constructor and also call setGeneratedData with them so that both read the same. I am folding these into one field. The constructor argument becomes the generated data, and getData goes away. I keep setGeneratedData so the data can still be handed over later, and null keeps its meaning of leaving the stored part as it is. I choose this over keeping getData as an alias because two names for the same thing is the confusion I am removing.

Any caller of getData breaks. That includes PresentationModTest, which checks three cases. With no presentation, the part's data is null. With a presentation that has no slides, the data is a DeleteResourcePart. Once a slide is inserted, the data is the same PresentationList. These checks move to getGeneratedData and should stay as they are. Any other getData callers still need to be looked at.